The helper that reads total and available device memory is named AudioLoader, which says nothing about what it does and misleads anyone reading the RAM animation, the report page or the memory boost. Give it a name that reflects memory reading, with behaviour unchanged.

AudioLoader holds static helpers, getTotalMemory and getAvailableMemory, built on ActivityManager.MemoryInfo. Its own doc comment calls it the device's memory in bytes, yet the class name points to audio. In animateRam, the RAM percentage is used memory over total, where used is total minus available. The report page and StudyHungrySaltyLoveLittleLive read the same values, so each call site looks like it is loading sound. I am renaming the class to RamUtil. That fits the other helpers in the util package, such as MemoryUtil and DensityUtil. I am not folding the methods into MemoryUtil, because MemoryUtil handles unit conversion and the lookups belong on their own.

This is a pure rename. The method names, signatures and bodies stay as they are, and so does the math in animateRam. Every importer has to switch to the new name: this activity, ExercisesEasyReport and StudyHungrySaltyLoveLittleLive. Any remaining references to AudioLoader elsewhere still need a search. A build that compiles, plus a quick check that the RAM percentage and the freed-memory figure match what they showed before, is enough to confirm nothing moved.